The callback lambda that checks whether a flow emission comes from the collecting coroutine compares context keys and casts jobs through opaque, unclear internal aliases. It should use the standard kotlinx.coroutines job types, so that the check stays correct and readable if those internals shift.

In the branch that handles a coroutine context element, the lambda looks up the collecting context's element for the same key on the r_2 target. It treats the pair as jobs only when the key is identical to v_2.b, and it casts both sides to Z_2. Then it climbs the emission job's parents while they are s_2, stopping at the collecting job. Those aliases probably stand for the job key and the job interface, but nothing in the code says so. The check is only correct if v_2.b really is the job key, because the comparison is by identity.

I plan to compare against Job.Key and cast to Job and Job?, then drop the K5 imports that are no longer used. The parent-walking loop and the s_2 check stay as they are. I need to check that s_2 and the parent accessor it uses accept a plain Job. Other files may still depend on v_2 or Z_2 and need the same change. A test should confirm that an emission from the collecting coroutine passes, and that an emission from a different coroutine is still flagged.